A LOAD of a corrupt playlist file currently reports a leftover LOADING status instead of an error. A cancelled EXPAND reports the cancellation but then keeps going and sends another broadcast. Receivers need ERROR_LOADING for unreadable files and a single clean cancellation error.

In the load path, the FRESH/STALE handling probably runs only when `playlistFile` was neither cancelled nor failed, and nothing handles the case where it fails without throwing. A file that opens but does not parse therefore leaves the caller's LOADING status in place, and PLAYLIST_NOT_LOADED goes out with LOADING as the reason. I am adding an else branch on `playlistFile.hasFailed()` that writes ERROR_LOADING. A cancelled load still leaves LOADING alone, because cancellation is reported separately.

In the expand path, the `cancelled` branch writes CANCELLED_EXPANDING and calls `broadcastError`. It skips the other branches of the chain but does not stop the handler. Code after the chain probably still runs and sends a second broadcast on top of the error. Returning right after `broadcastError` ends the handler there. I prefer that to adding cancel checks to whatever follows.

The other manager variants need the same two fixes, and their doc comments that say a failed load leaves LOADING need updating. The test should check that a garbage file gives PLAYLIST_NOT_LOADED with ERROR_LOADING. It should also check that an EXPAND after CANCEL adds exactly one broadcast, an ERROR with CANCELLED_EXPANDING.